The date and time handling in the recorded-measure settings activity is hard to read. Local Calendar variables carry misleading or odd names: "Tamp" suffixes, an "m" prefix on locals that look like fields, a capitalised "TmpCal", and an "endDateCal" that actually holds a candidate start time. The dialog helper also spells its parameter "tittle", and its doc comment says "ressource". Please rename these so each name says what it holds, and fix the spelling. Behaviour must not change. The goal is to make the start/end date and time validation easier to review and to keep correct.

The activity has two small helpers that merge a date and a time. Both build two Calendars from the inputs and copy fields across: one copies the hour, minute and second from the time onto the date, and the other copies the year, month and day from the date onto the time. They name the calendars calendarTimeTamp and calendarDateTamp. The "Tamp" part is unclear and tells the reader nothing. The block that computes mEndDate and mEndTime adds mDuration seconds to copies of mStartDate and mStartTime. It names its locals mStartDateCal and mStartTimeCal. That m prefix is the field convention in this class, so the locals read like fields when they are not. The day-range check uses a capitalised TmpCal that it reuses three times.

The naming that actively misleads is in the start-time dialog handler. It builds a Calendar from mStartTime, overwrites the hour, minute and second with those of newDate, and passes the result to isTimeValid together with mCampaign.getStartDate() and mEndTime. It also shows that value in the timeValue warning. The calendar is called endDateCal and the result endDateTmp, but the value is the proposed new start time. Someone reading the isTimeValid call could easily think the end time is being checked twice. I want that local to read as what it is: startTimeCal producing newStartTime.

My plan is to rename, not to restructure. The two merge helpers could probably be pulled into one shared routine, but that changes how the code is shaped and makes this harder to review. Here I only want names that match the content. So I use timeCalendar and dateCalendar in both merge helpers, startDateCal and startTimeCal in the duration block, and dayCal for the reused calendar in the range check. That calendar is cleared with setTimeInMillis(0) and then given only year, month and day, so it compares whole days. I keep newDateTmp, startDateTmp and endDateTmp as they are, because they already describe their contents. In getDialogToDisplay I rename the parameter to title and fix the Javadoc to say "title resource".

There are edge cases in the renaming itself. Java scoping allows the same local name in separate methods and separate if blocks. Still, I need to check that startTimeCal does not shadow or clash with anything in the dialog handler's enclosing scope, since the duration block uses the same name in a different method. dayCal must keep its reuse order. Each set() call overwrites year, month and day before its getTime() call, so the three dates stay independent exactly as before. The comment about 3600 seconds rolling the day over still describes the add(Calendar.SECOND, mDuration) calls, which stay unchanged.

All of these are locals or a private method's parameter. No caller outside these methods should need any edit. getDialogToDisplay keeps its signature type, int, so its call sites are unaffected. I'll still look over the file for any other copy of the "tittle" spelling or "Tamp" naming that I haven't covered.

Behaviour has to be identical, so the useful tests pin the current results. Merging date 10 March with time 23:30:15 should give 10 March 23:30:15 in both directions. Adding a duration that crosses midnight should roll the end date to the next day. The day-range check should accept a date equal to the start or end day and reject the day before the start. The start-time dialog should still disable the Yes button and show the new start time when isTimeValid fails.